At startup the NTP time manager keeps its version flag in a different preferences store from the one the ad filters and the NTP update check read. It also writes that flag synchronously on the startup path, and it decides "old versus new" in a way that probably can't tell a fresh install from an upgrade. On a fresh install it should pick the new path, persist its choice in the system preferences, and not stall startup.

Today initNtpState reads key_ntp_version from PrefsRegistry.getInstance() and writes it back with a blocking putInt. The interval checks that depend on the NTP clock read from PrefsRegistry.getSystemPrefs(), so the flag should live in that same PrefsStore. When the version is not yet set, the code asks MainService.ensureInstallTime() whether an install time exists. From its name, that call probably records a time when none is stored. If so, installTime is never 0, every install falls into the old-version branch, and the new path is unreachable. I'll use MainService.getNtpInstallTime() instead, which I expect only reads. I still need to check that it returns 0 on a fresh install and a real value on an upgrade. The writes become putIntAsync, because nothing reads the flag back within this call and useOldVersion is set directly in memory.

While I'm here, SyncRunnable switches from MainApp.getContext() to getAppContext(). It also gets a manager field holding NtpTimeManager.this, so TimeCallbackAdapter can probably reach the enclosing manager from the runnable it receives. A startup test that clears PrefsRegistry's instances should pin two things: a fresh install stores version 2 and does not use the old version, and a stored version 1 keeps the old behaviour.